After a successful trade login, nothing records that the user is now logged in, so other screens cannot tell. Also, when the broker sends table headers for requests 12093, 12097 and 12099, those headers are dropped, so screens for those functions have no column layout. Both should work.

In TradeLogin1's response handling, a successful login (the branch that stores TradeHelper.STOCK_ACCOUNTS, enables canHeart and resets Context.TRADE_MENU_INDEX) leaves boolTradeLogin1 unset. Code that checks that flag therefore probably still treats the user as logged out. The fix is to set boolTradeLogin1 to true in that same branch, next to the other state it updates. It should not be set on failure or for other request ids, only where the login is accepted.

The header parsing is a chain of HeadName comparisons, each storing its headers and fields into static HeadersNNNNN/fieldsNNNNN pairs. Because 12093, 12097 and 12099 have no branch, their headers never get stored. I'll add three matching branches in the same style rather than switching to a map, since callers read these named statics directly. The Headers12093, Headers12097 and Headers12099 fields and their matching fields arrays still need checking that they exist. A test should log in and check that boolTradeLogin1 becomes true and that Headers12093 is filled in.